The JS bridge entry `closeAdvertViewInPos` appears to call a helper that shows an advert, so it reads as if closing an ad actually shows one. The helper it delegates to should carry a name that matches its close role, so the bridge is not misread.

Right now `closeAdvertViewInPos` runs `showAdvertInPos(content, activity)` on the activity. That private helper takes either a JSON config or a plain url and builds a `FeedAdConfig`, parsing only text that starts with "{" after trimming and falling back to using the text as the url otherwise. Its name says "show", while the only caller I am touching is the close entry point. Either the helper is misnamed or the close bridge is wired to the wrong helper. I am treating it as a misnamed helper, so I rename it to `closeAdvertInPos` and point the close bridge at it. I am not adding a second method, because that would duplicate the config parsing.

The rename leaves the body as it is, so the parsing and whatever it does with the config stay the same. I still need to read the rest of that body to confirm it really closes the advert and does not display one, and to search the file for other callers of `showAdvertInPos`, such as a show bridge, that would no longer compile. A test should call `closeAdvertViewInPos` with both a JSON string and a plain url and check that the advert at that position ends up closed.